The absence "choose account" screen still uses the old Orbit pieces. Its top bar, divider, typography and colour tokens come from those components, while the other absence screens are moving to the shared app components and the LocalOrbit theme values. The screen looks out of place next to them. It also still reads the old account list property from the view model.

The screen should keep its behaviour: back navigation, the info text, tapping an account to select it, dividers between rows and a gap after the last one. It should look like the rest of the updated screens.

Each account row should show the account name, the validity period under it and, when there is one, the balance at the end.

Today the screen wraps a Column whose background is OrbitTheme.colors.surfacePrimaryDefault. It has an OrbitTopBar coloured with primaryActionDefault, with a back callback and null content. The info Text is styled with OrbitTypography.P2. The list places an OrbitDivider between rows and a 16dp Spacer after the last one. The accounts come from viewModel.accountList. I am moving this screen to PDTopAppBar, the top bar the other reworked absence screens use with onBackPressed. Colours and type will come from LocalOrbitColor.current.surface and LocalOrbitTypography.current.bodyM, and the divider will be the Material3 HorizontalDivider. OrbitTheme stays as the wrapper so the LocalOrbit values are provided.

The view model property becomes accounts. I need to make sure AbsenceSelectAccountViewModel exposes it under that name, and that nothing else still reads accountList. I leave out the colour and content arguments for PDTopAppBar, so the back callback is the only thing I carry over besides the title.

I'm writing the row as a private AbsenceAccountItem in this file using GenericListItem with a TwoLineListItem. The first line is the account name and the second is validityPeriod.resolve(). When balanceDays is present, MetaData.Custom shows its resolved text in bodyM; when it is null, data is null and no trailing content appears. I could wire the tap through GenericListItem's actionListener, but the caller already wraps each item in its own click handling that calls onAccountSelected. So I pass an empty listener and clickEnabled = false to avoid two click targets or a doubled ripple. Whether any other AbsenceAccountItem definition elsewhere conflicts or should be removed still needs a look.

The divider condition stays the same: index < accounts.size - 1. A single account therefore gets only the spacer, and an empty list renders just the top bar and info text. A test should check the following:
- each row shows the name and validity period;
- the balance appears only when balanceDays is non-null;
- tapping a row calls onAccountSelected exactly once with that account;
- back calls onBackClicked;
- dividers number one fewer than the accounts.